The shared base class for the logger-based JavaPOS services has no common getters for the standard properties: CheckHealthText, Claimed, DeviceEnabled, FreezeEvents, CapPowerReporting and PowerNotify. It also has no common way to return a byte-array property. A new service such as the serial electronic keylock needs these. They should be answered and traced the same way as the other properties, so the service does not write its own.

The base class already holds fields such as checkHealthText, claimed, deviceEnabled, freezeEvents, capPowerReporting and powerNotify. It also has returnGet…Properties helpers that trace a property name and its value before returning it, and getState sits among the property getters. The basic getters for those fields are probably still written per service, or missing for new ones. The keylock service being built needs them, and it also has to hand out a key read as a byte array. I add the six getters to the base class and route each through the matching string, boolean or int helper, so the traced name such as "getClaimed()" matches the others.

For byte arrays I add returnGetByteArrayProperties. It takes a length and returns a copy made with Arrays.copyOf, not the internal buffer, so the caller cannot change the service's state. It traces the copy using TraceRetailDevice.transformFromByteArray. One edge case: copyOf pads with zeros when length is larger than the array and throws when length is negative, so callers should pass a real count. Subclasses that already define these getters still need checking so that behaviour does not drift. Tests should cover getDeviceEnabled after enabling, as the keylock test does, and should confirm that changing a returned byte array does not affect the next read.